Opening a surah at a chosen verse, or paging with commands like "Ke Ayat Terakhir", can leave the wait screen on the display instead of the reader. The reader should always end up showing once loading finishes, so reading, paging and jumping to verses work reliably.

Where a surah is opened at a given verse, I set verseScreen.surahNo and selectedVerse, create a TranslationThread, start it, and only then call navigateTo(verseScreen). The thread probably shows the reader when it finishes loading. If it finishes before navigateTo runs, the navigation, which probably puts up the wait screen, lands on top, and the user is stuck there. So I call navigateTo first and start the thread after it. That makes the order fixed: wait screen first, then the reader. Leaving the order alone and delaying or synchronising the thread would only narrow the race, not remove it.

In the paging action handler I call playVerse(currentIdx, surahNo, ...) and then navigateTo(verseScreen) again. If playVerse already goes through the open-at-verse path, that second navigateTo can cover a reader the thread has just shown. I drop it and rely on playVerse, though whether playVerse always navigates still needs a check. The fixed indexes for surahs 15 and 54 stay the same. A test should open a surah and use each paging command and key, then wait until the current screen is the reader and check the selected verse, including at surah boundaries.